Starting a profile that uses auth-user-pass but has no saved username or password does not ask the user for credentials. The launch should show the login screen first. If the user backs out of that screen, the connection attempt should end as not connected, with its own reason. That reason must be distinct from a refused VPN consent, so callers can tell the two cases apart.

LaunchVPN today only handles the VPN consent round-trip. Its onActivityResult ignores every request code except START_VPN_PROFILE, and a refusal there is reported as LEVEL_NOTCONNECTED with USER_VPN_PERMISSION_CANCELLED. A profile saved without a password goes straight on to the tunnel, so the user never gets a chance to enter credentials. I want LaunchVPN to check the profile through ProfileManager. If auth-user-pass is set and the username or password is empty, it starts DashboardConnectivityActivity for a result under a second request code, ASK_USER_PASSWORD. A cancel on that screen reports USER_VPN_PASSWORD_CANCELLED. I use the existing dashboard login screen and no separate dialog inside LaunchVPN, so there is only one login UI to keep. Where the entered credentials land (the profile or the service) still needs a look.

The test extends the existing failure scenario in LaunchVPNTest, which is renamed to cover the cancelled login. It sets ShadowVpnService.setPrepareResult(null) so consent is already granted, and saves a profile with a null password. It then asserts that the first activity started for a result is DashboardConnectivityActivity. Finally it feeds back RESULT_CANCELED and awaits "LEVEL_NOTCONNECTED USER_VPN_PASSWORD_CANCELLED". This pins both that the login is asked for before connecting and that the cancel reason is distinct from the consent-refusal reason.